MeterCanvas has two bugs. A tool tip set on it never appears, because the text is stored but Swing's tool tip machinery never learns of it. A vertical meter bar is also drawn taller than its level and spills past the component's bottom edge. Both need fixing so meters show hover help and draw within bounds.

Right now setToolTipText only stores the string in _toolTipText and returns. getToolTipText returns that field, but JComponent's setToolTipText is what registers the component with the ToolTipManager, so hovering shows nothing. I'll keep the field and the override of getToolTipText as they are, and also call super.setToolTipText(st) so registration happens. Passing null should then unregister the component, which is the same as JComponent's own behavior.

In the vertical branch of painting, fillRect takes width and height, not a bottom coordinate. The code passes _height as the height, starting at _height-_yscale, so the rectangle runs _height-_yscale past the bottom. The height should be _yscale, so the bar fills exactly from _height-_yscale down to _height. A test should check that the filled region of a vertical meter ends at the component's bottom and that a tool tip set on the meter is the one Swing shows.